The verification history screen shows a time column, and no test checks it. Records made today should show just the hour and minute. Older records should show the date in year/month/day form with slashes. The existing rights-card test uses a fixed past date and only checks the first row's code, content and status, so a regression in this display would go unnoticed. The test should pin down both cases, plus which record lands first in the list.

Today the mocked used-record page in `RightsCardTest` gives every entry a `BALANCE_DATE` of 2020-01-01 10:00:00. The history assertion only joins `tv_verification_id`, `tv_verification_content` and `tv_verification_status` of row 0, expecting the 880011223344 pre-verification entry. No test data is ever "today", so the today branch of the time formatting is never reached. Nothing reads `tv_verification_time` at all. I will make the first mocked entry (i == 0) carry today's date from `LocalDate.now()` and leave the rest on 2020-01-01, all at 08:30:00 so the minutes are easy to recognise. Using a relative date rather than a hardcoded one keeps the test from breaking as the calendar moves on.

With a today entry present, it should end up as row 0 and show "08:30" plus "核销完成", which matches its `USED_STATUS` of "2". The 880011223344 entry moves to row 1, and I also assert its time text. That expectation is the date two days back, built from `LocalDate.now().minusDays(2)` with dashes swapped for slashes. Its date is probably built relative to now wherever that record is mocked, which I still need to confirm. The sort order that puts today's record first is also worth checking in the adapter rather than assuming. One edge case: a run that crosses midnight between building the mock and asserting could flake, which I accept. The later paging checks, scrolling to 19 and expecting 23 rows, should stay as they are.